When the player closes the account center, the test only checks that the screen is finishing. It never checks what happens next: the game activity should come back on top and become the SDK's current activity again. Without that check, later SDK calls could go to a closed screen unnoticed.

Today the test taps btn_account_close and asserts only that screen.isFinishing is true. In the host harness, a finished activity stays in its list and is never paused, stopped or destroyed. Nothing resumes the game activity beneath it either. So the test cannot show whether the SDK's ActivityHolder.activity goes back to the game, which is what later dialogs and toasts rely on. The harness now ends finished activities on each settle step: it pauses, stops and destroys them and resumes the activity below, unless another app's screen covers it.

That lets me assert assertSame(GameHost.game, ActivityHolder.activity) straight after the close. I use assertSame and not assertEquals because it must be the very same instance. I probably need to settle between the tap and this assertion, and I still need to check whether the tap already settles. The test pins down that closing the account center returns the holder to the game.